The profile settings screen is built in two places, and they no longer agree. The same behaviours (requesting photo access, toggling haptic feedback, gating multi-output behind premium, opening the Discord link) go by different names in each. The content class also declares the access launcher's result as nullable and the dream colour state as non-nullable, which does not match what callers hold. The class is private, so nothing outside its file can build it. I want one shared set of behaviours with matching types, used the same way by both renderings.

Right now the settings content class `ProfileSettingContent` is private and gets its callbacks from lambda factories: `profilePictureClickHandler`, `hapticFeedbackToggleHandler`, `multiOutputToggleHandler` and `socialLinkHandler1`. The function-style rendering, `ProfileSettingScreenContent`, does the same jobs with differently named types, such as `ProfilePictureClick`, `HapticFeedbackSwitchListener` and `MultiOutputSwitchListener`. Two vocabularies for one screen means a fix to, say, the premium gate on multi-output can land in one place and be missed in the other. The class's constructor also types the launcher as `ManagedActivityResultLauncher<RequestAccess.Args, Boolean?>` and `dreamColorMode` as `MutableState<DreamColorMode>`. Those probably don't line up with what the `RequestAccess` contract returns or with what the caller keeps for the colour mode, which can likely be unset at first.

I'll give both renderings a single set of names, `RequestProfilePictureAccessAction`, `HapticFeedbackToggleAction`, `MultiOutputToggleAction` and `OpenDiscordLink`, and use them in both. The multi-output one takes `isPremiumUser` as its parameter name. I'm not collapsing the two renderings into one, because that is a bigger change than aligning behaviour. I'm also not adding `remember` inside the class: it receives its values through the constructor, so it can build the actions directly. The function version keeps its `remember` keys, including `isPremiumMember`, so a membership change still produces a fresh action. The handlers that aren't shared yet (privacy, dark mode, the Instagram and Twitter links, the social icons) move into their own file as internal functions so the class can still reach them. The theme colour imports move to the lower-case names `lightPurple`, `purple2` and `interFonts`.

The class becomes internal so that the screen's entry point can construct it. I'll fix the launcher's result type to non-nullable `Boolean`, and make `dreamColorMode` nullable. The rendering code that reads `dreamColorMode` then needs checking so a null value doesn't crash or draw a wrong selection. I also need to confirm that `ImageWithBottomButton` names its callback `onChangePhotoClicked`, and update every other call site of the old factory names.

Tests should pin down the shared actions themselves. `MultiOutputToggleAction` with a non-premium user opens a bottom sheet instead of calling `onMultiOutputToggled`, and with a premium user it forwards the new value. `HapticFeedbackToggleAction` forwards the checked value unchanged. `OpenDiscordLink` opens the URI even before the analytics coroutine finishes. The photo action launches the access request rather than picking an image directly.